Users can't see which levels they have reached or open a single level to view and claim its reward. We want a level-up record screen and a per-level reward dialog. Both should be built on the user level config and share the existing level view model, so they show the same level data and status as the level page.

Today LevelViewModel keeps `levelHttpService` private, and `levelList` is a private `var` that gets reassigned to a new list. The level-config request is meant to sit in a helper outside the class body. That helper (`userLevelConfigInfoDef`) is used by the new record activity and reward dialog, and the detail-loading logic may move out with it. Code outside the class can't reach private members, so I'm making both members `internal` so they stay scoped to the module. I'm turning `levelList` into a `val` `MutableList` so outside code fills it in place instead of swapping the reference. Any place in the class that still assigns to `levelList` has to change to clear-and-add, and I need to check for those.

I'm adding `loadLevelDetail(uid)` as the public entry point for the level page. It launches in `viewModelScope` and hands the view model to a `loadUserLevelInfoList(uid, viewModel)` overload. That overload probably lives beside the config helper. It doesn't clash with the existing one-argument member because the arity differs. I'm also adding `calcLevelStatus`, which wraps `getLevelStatus`, so views get status through the view model. Tests should check that `loadLevelDetail` fills `effectLiveData` with user info, level, rewards and privileges. They should also check that `calcLevelStatus` returns exactly what `getLevelStatus` does, and that the record list keeps only level-config "21" entries with status 0 or a taken reward, highest level first.